Buying chips with Paytm stalls after the server is asked for an order and a transaction token: nothing visible happens. The Paytm checkout should open with the returned token, and the order id should be kept for the later check of the payment. When the request fails or the server says no, the player should see the reason instead of a silent screen.

Class e is a multi-mode callback, and its onResult switches on mode. It has cases for 6, 7 and 8 but none for 2, the role it plays for a PaytmPaymentHelper answering Plan/paytm_token_api. So that reply is probably just dropped and the checkout never starts. I'll add a mode 2 case that casts target to PaytmPaymentHelper, like the other cases cast their targets. A null result means the request failed, so I show message through okhttp3.internal.platform.d.p on helper.activity and stop. Otherwise I parse the JSON. If code equals "200", I store order_id in helper.orderId before calling startPaytmPayment with txnToken, because the later check needs the id. Any other code shows the server's message, with an empty string if it is absent. An org.json.b thrown by parsing or by a missing key is only printed, unlike the UPI reply in DialogActionListener, which puts its message into result.

Other payment paths are being finished at the same time: the UPI reply in DialogActionListener and the PayU hash and status handling. This case only has to follow the UPI reply's pattern of code, order_id and message. A test should cover four replies: a null result with its message, code 200 (orderId is set and the checkout starts with the token), a non-200 code (its message is shown and nothing starts), and malformed JSON (no crash).